The HealthTables lookups are called under inconsistent names across the advice screens, such as getIconResId, getAdviceIconIds, getTitleResId, getUnitLabel and getUnitLabels. These screens should use one consistent naming for the icon, title, unit and level lookups, so that the "others" list adapter matches the rest of the advice UI.

In HealthTypeOthersAdapter's row binding, the icon background comes from HealthTables.getIconResId(model.healthType) and the title from HealthTables.getTitleResId(model.healthType). Elsewhere, AdviceDialogFragment fetches what is probably the same icon through getAdviceIconIds, and AdviceDiagnosticView uses getIconResId. The HealthTables API is being settled on adviceIconResId and adviceTitleResId, with unitLabel and levelLabel alongside them, so this adapter has to move to the new names or it stops compiling.

I am only renaming call sites. The adapter still sets every field on each bind, because reused rows would otherwise keep the previous item's icon and text. It also still starts the drawable if it is an AnimationDrawable, and the note still comes from healthTypeExplanation. I still need to check that adviceIconResId and adviceTitleResId accept the same healthType type and map it to the same resources as the old functions. A test should bind a row for a known health type and assert that the expected icon drawable and title string are set.